A Transportable class cannot declare a collection or map field through an interface such as List or Map. The generated Java transporter tries to instantiate the declared type directly, and the generated code then fails to compile. Fields declared as interfaces should get a suitable concrete class on the Java side. The test for the C++ side should also cover these fields with the vector_type and map_type annotations.

Today the collection and map branches of the Java transporter output write "new " plus field.type() plus "()" inside newCollection and newMap. That works for HashMap or Vector, but a field declared as List<String> or Map<String,String> yields "new java.util.List<...>()", which javac rejects. I plan to add a small table in JavaGenerator that maps common java.util interfaces to default implementations: Collection and List to ArrayList, Set to HashSet, SortedSet to TreeSet, Queue and Deque to LinkedList, Map to HashMap, SortedMap to TreeMap. A newType(Type) helper compares qualifiedTypeName() against the table. On a match it swaps the implementation in front of the original type-argument suffix, taken by substring after the qualified name. Any other type is emitted unchanged, so concrete classes behave as before. I use an exact match rather than asking javadoc whether the type is an interface, because only a known interface has an obvious default class to create.

For the test, I extend p/A in GeneratorTest with a List<String> names field annotated "@lit c++ vector_type deque" and a Map<String,String> counts field annotated "@lit c++ map_type unordered_map". The existing compile of the generated Java sources then checks the Java fix. The A.h assertions should require "deque<string> names;" and "unordered_map<string, string> counts;" along with the header include, and should print the header text when they fail.